The view binding classes look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these lookups point at the wrong place. The product filter checkbox item binding, and every other binding, should resolve child IDs through `R.id` so they compile and bind.

In `ProductsFilterCheckBoxItemBinding.bind`, each required child is found with `ViewBindings.findChildViewById`. The checkbox is looked up first, then the name label. The ID is stored in `id` before each lookup, so the `missingId` block can report the first absent view by resource name. Both IDs are read from `R.ViewIds`. Android's generated `R` places view IDs under the nested `id` class, so I am switching both references to `R.id.cb_products_filter_check_box` and `R.id.tv_products_filter_check_box_name`. I am not adding any alias for `ViewIds`.

The ordering and the labeled-break error path stay as they are. The same rename is needed across the sibling bindings, including those that imported `R.ViewIds` directly and so also need that import dropped. Other bindings may still need checking. A test should bind a layout that has both children and succeed. It should also confirm that when the checkbox is missing, the exception names the checkbox ID.